AccountDialog, the shared base for the login and registration dialogs, still depends on helpers and dialog types that the rest of the SDK no longer uses. These include BaseDialog's hideLoading/showLoading, DeviceInfo.getTimestamp, Encryptor, RequestHandle, LoginRequest, UserLoginDialog, ViewManager and the session's getCurrentUser. Other dialogs such as SetNewPasswordDialog have already moved to the newer loading, HTTP, crypto and popup helpers. Bring AccountDialog onto the same set so the account flow builds against the current SDK. Its behaviour must not change: the same progress messages, the same fallback dialogs after an auto or one-key login fails, and the same bind-account prompt.

AccountDialog extends BaseDialog. It builds its login payload from DeviceInfo.getTimestamp and Encryptor.encrypt, and its login methods return a RequestHandle from LoginRequest.login. Inside the callback it uses showLoading and hideLoading. When an auto login fails it reopens UserLoginDialog with the account from getSession().getCurrentUser(). When a one-key login fails it opens an empty UserLoginDialog. It prompts for binding through ViewManager.show(ViewType.BIND_ACCOUNT). SetNewPasswordDialog now extends LoadingDialog, uses HttpClient, CryptoUtil, DeviceUtils.currentTimeSeconds and cancelProgress. BaseSdk now opens popups through PopupManager.PopupType. This dialog is left on the old names, so it falls out of step with the rest.

I will rename the calls one for one and not wrap the old API in adapters. An adapter would keep two parallel layers alive, and the other dialogs have already dropped them. The new base is LoadingDialog, so the progress calls become showProgress and cancelProgress. The timestamp becomes DeviceUtils.currentTimeSeconds. Encryption becomes CryptoUtil.encrypt. The login entry points return HttpClient and delegate to LoginHelper.login with a LoginHelper.LoginCallback. The fallback dialogs become LoginDialog, the current user comes from getLoginUser(), and the bind prompt goes through PopupManager.getInstance().showPopup(PopupType.BIND_ACCOUNT). Both login overloads change their return type, so callers that keep the returned handle probably need the new type too. Subclasses that override or call the removed loading methods also need a look.

The edge cases are behavioural. Progress is shown only in LOGIN and REGISTER modes, with the text "正在" + titleText + "中...". It must still be cleared in onRequestEnd. LOGIN_AUTO must still fall back to LoginDialog prefilled with the stored account, and LOGIN_ONE_KEY to an empty one, each followed by cancel(). The payload keys stay the same: accessToken, timestamp, ip, serial, uuid, plus data and gameID in the outer object. I need to confirm that currentTimeSeconds returns the same unit as the old getTimestamp, or the server will see skewed timestamps.

Tests should check three things. First, buildLoginResult produces the same keys, and its data field decrypts to the inner map. Second, the loading indicator appears only in LOGIN/REGISTER mode and is always cancelled at the end. Third, a failed auto or one-key login opens the expected LoginDialog variant, and the verify-required path shows the BIND_ACCOUNT popup.